The dialog click handler still uses opaque internal names that no longer fit the code around it. It reads the category fragment's host through the cryptic `N()`, uses a `COMPANION` field, reads the notifications list field directly, and starts the hide-all-notifications job through a low-level coroutine launch call with positional null arguments and a magic flag. The handler should use the readable public API of the fragment, activity and view model instead, and keep the same behaviour: confirm or cancel for categories, and hide all notifications only when the list is non-empty.

For case 0, the handler takes `CategoryFragment.COMPANION` and calls `((CategoryFragment) target).N()` to get the host `FragmentActivity`. It forwards the confirmation only if that host implements `Callbacks`, and cancels the dialog either way. I switch these to `CategoryFragment.Companion` and `getActivity()`. The sibling dismiss listener makes the same companion change, so the two stay consistent. `NotificationsActivity` is dropping `internal` from `notifications` and `viewModel`. That means from Java I reach them as `getNotifications()` and `getViewModel()` and no longer touch the backing field directly.

The harder part is the hide-all launch. Today it calls `CoroutineBuilders.launch(viewModelScope(viewModel), null, null, new HideAllNotificationsJob(list, viewModel, null), 3)`. That is a default-argument bridge with a mask value, and it is fragile and unreadable. I route it through a `ViewFinder.launch(viewModel, …)` helper, passing a lambda that builds `HideAllNotificationsJob(list, viewModel)` and invokes it with the continuation. I still need to check that the helper really launches in the view model's scope and that the job's two-argument constructor exists. The null-or-empty guard stays, and `dialog.cancel()` still runs in both branches. A test should cover three things: an empty list never starts the job and still closes the dialog, a non-empty list starts the job exactly once, and the category branch calls back only when the activity implements `Callbacks`.